Callers across the app reach shared helpers such as DialogHelper, ConfigStore, AppPreferences, MyACApiClient and UrlLauncher through an extra `.instance` or `getInstance()` hop. That hop adds noise and makes call sites inconsistent. The helpers should be used directly by name, for example DialogHelper.createMessageDialogFromResources(...) and ConfigStore.getBoolean(...). Every call site, including the passenger search error screen, needs to follow that style and behave exactly as it does today.

The search error fragment goes through the instance accessor in two places. One is DialogHelper.instance.createMessageDialogFromResources, which builds the error dialog from string resources and null-guards show. The other is ConfigStore.instance.getBoolean for "MB_EnableBeneficiaries", which sets the beneficiary button's visibility. The helpers are probably being turned into Kotlin objects, so `.instance` will stop existing and these calls won't compile. The related files make the same move for AppPreferences, MyACApiClient, UrlLauncher and the review prompt. I'm dropping the accessor at each call site rather than keeping a compatibility `instance` property, because a shim would leave two ways to reach the same helper, and that inconsistency is what I want to remove.

Behavior has to stay identical. The arguments stay the same, the dialog is still nullable and shown with `?.`, and the visibility check still compares to `false` exactly. That means a null or missing config value still shows the beneficiary button, and the later "hide continue when both options are gone" logic gets the same inputs. I still need to search the project for remaining `.instance` and `getInstance()` uses on these helpers, since further files change too. There are no new tests here. Existing UI or unit tests should confirm three things: the beneficiary button is hidden only when the flag is exactly false, continue is hidden when both options are gone, and the error dialog still opens with the same strings.